Request callbacks across the app's adapters and dialogs compare status codes against bare literals such as 200 and -1. That makes the success and network-failure checks hard to read and easy to get inconsistent. The same named meaning should back every check.

In ForumCmtApt the praise callback flips the local like state and count only when the status equals the literal 200. Any other value leaves both untouched. The same literal, and -1 for the "no toast" case, is scattered through many other callbacks. NutsRequest in the net package looks like the natural owner of these codes, so I'll reference NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR there rather than defining per-class copies. Per-class copies would just spread the duplication around.

This is a pure renaming of the comparisons, so behaviour must stay identical. REQUEST_OK has to be 200 and NET_ERROR -1, and I still need to check what NutsRequest declares. The values should be compile-time constants, or the switch in AuthorHApt won't compile. This file only needs the import and the one comparison. The like-toggle example in the comment, liked with count 4 becoming unliked with 3 on success and unchanged otherwise, should still hold.